The waypoint class no longer fits the code around it. The attachment list, the icon-registry lookups and the nested waypoint-type enum all use names that the rest of the project has moved away from, now that the data-access and export code has been reorganized. The constructor also labels its coordinate parameters in the opposite order to the positions callers actually fill. The class should build against the current registry and attachment types and name its coordinates correctly. No runtime behaviour should change for existing callers, so waypoint icons, cache names and attached points work as they do now.

Today `Waypoint3` keeps its attached points as `Link` objects. It exposes them through `addPoint`, `addPoints` and `getPoints`, and `getPoints` falls back to the shared unmodifiable `EMPTY` list when nothing has been added. For the cache name and the icon it asks `getCache().findById(...)` for `cacheName` and `createBitmap()`. Its `type` field uses a nested `Type` enum with NORMAL, TRACK, EDITABLE, MAPA and POLYGON. Around it, the database layer now calls `getCache().findById(index).name` for tags, and the CSV exporter treats what `findById` returns as a `MediaItem`. So this class is the one still using the older members, and it no longer lines up with that registry entry.

The fix is to bring the class in line. Attached points become `Attachment` everywhere: the field, `EMPTY`, the two add methods and `getPoints`. `cacheName()` reads `.name`, and the icon loader calls `getBitmap()`. I could add compatibility aliases on the registry entry instead, but a second set of names would go stale again. Updating the few call sites in this class is smaller and clearer. I also rename the nested enum to `Type2` and keep all five constants. Every reference to `Waypoint3.Type` elsewhere will need the same rename, and I still have to search for those.

Then there are the coordinates. Callers such as the POI reader pass `c.getDouble(4)` before `c.getDouble(3)`. I will rename the constructor parameters to lon-then-lat and forward them to `super` in that same order. Values passed by position land exactly where they did before, so behaviour does not change, but the names should now match what callers supply. I should still check that `ScreenPoint`'s constructor really takes longitude first. If it does not, the rename would hide a real swap instead of documenting correct behaviour. The tag-taking constructor chains through with the same order.

There are a few edge cases. If `getBitmap()` hands back a shared cached bitmap rather than a fresh one, nothing here should recycle or mutate it. That probably needs a look wherever the bitmap is later released. `height` and `halfHeight` are still recomputed after each bitmap assignment, which `isHit` relies on, and small icons for indices 0 and 1 still share entry 0. `EMPTY` stays unmodifiable, so callers must keep adding through `addPoint` or `addPoints`.

A test should build a waypoint from known longitude and latitude values and assert that `latitude` and `longitude` come out right. It should check that `getPoints()` returns the unmodifiable empty list before any add and contains the attachment afterwards. It should check that `cacheName()` matches the registry entry's `name`. Finally, it should check that loading an icon sets `height` and `halfHeight` from the returned bitmap.